When a TRTC (Tencent) room has beauty enabled, the captured camera frames go out untouched. The FaceUnity beauty processing never runs on them, so viewers see the raw camera image. The registered video frame observer should process each captured frame before it is sent, as it already does for other vendors.

Right now the TRTC engine's setVideoFrameObserver only stores the observer in frameObserver and returns 0. Nothing hands that observer to TRTCCloud, so TRTC's capture pipeline never calls it. When changeBeautyApi installs the FaceUnity processor for a Tencent room, the processor sits idle and frames are sent as captured. The fix is to register a local video process listener on cloud() for 2D texture frames with the texture buffer type. I'll pass in a small adapter, VideoFrameListener, that wraps the device manager, the observer and the seiCollector. That keeps the engine class thin and puts the per-frame handling in one place. I'll also return TRTC's own result code in place of a hard-coded 0, so a failed registration reaches the caller.

For the test, I'll use Robolectric. It sets up beauty through RtcService for the Tencent vendor and checks that the shared processor is FaceUnityProcessor. Then it reads TRTCCloud's registered videoProcessListener and feeds it a source frame with texture id 9000. The test should pin that onProcessVideoFrame returns 0 and that dst carries the processor's output texture. In the test the FaceUnity renderer is not rebuilt and outputs the input texture, so that id is 9000. I still need to confirm that storing frameObserver stays useful elsewhere.